The base touch listener for title buttons, ActivityTouchListener in com.cyvodor.stock.trade, is to be known as BaseTouchListener. The listener classes in this activity and in other screens still refer to the old name. They must follow the new name so the project builds and every screen keeps its current touch behaviour.

MyTitleLeftBtnTouchListner in MTCashCouponsAlsoActivity extends ActivityTouchListener and takes an Activity in its constructor. The superclass is being renamed to BaseTouchListener in the same package. That means the import and the extends clause here both need the new name. I am doing a straight reference update. I am not adding an alias or leaving a deprecated subclass under the old name, because that would keep two names for one class alive.

The same rename applies in other places. LeftBtnTouchListener, used by MTSellCoupon2RepayActivity, also extends the old class. Its comment mentions the old name and should read BaseTouchListener too. I still need to search the whole project for any remaining ActivityTouchListener references. The behaviour should not change: the subclass still passes its activity to the superclass constructor. A clean compile plus a manual check that the title left button still responds on these screens is the check that matters.